Some payment responses leave the customer stuck. An "Approved" response with an empty actions list never reaches the approval sheet. A "Rejected" status gets no failure handling, so nothing is recorded or shown. A network error with no response body is ignored: no sheet appears and background status polling keeps running. A session-expired error also leaves polling running, and can crash if the fragment's state is already saved. Every one of these cases should end in a clear result for the user: approval, failure or session expiry. Polling should stop once the outcome is known.

In `PaymentResponseListener`'s success path, the non-processing branch starts by reading the first action's `type` from `res.getJSONArray("actions")`. It then builds `url` from that action, choosing `htmlPageString` or `url` depending on the type. Both reads happen before the `Approved` check, and neither result is needed when the status is approved. So an approved response with an empty actions array throws at index 0, and the approval sheet is never shown. That is plainly wrong: the action data only matters for the OTP/web-view path.

My fix is to defer both values. I will make `type` and `url` local `by lazy` delegates. That keeps the existing code shape and avoids pushing the JSON reads into each branch by hand. The approved branch never touches them, so it no longer cares whether actions exist. One subtlety: `lazy` does not cache an exception, so a failed initializer throws again on every access. That is acceptable, because the first access is where I want the failure to surface.

That leads to an ordering problem in the else branch. Today it plays the Lottie animation, shows `loadingOverlay`, hides `contentLayout`, calls `showLoadingState()`, and only then builds the `Intent` with `url` and `type`. With lazy values, the first access is the `putExtra` calls. If actions are empty, the throw would come after the overlay is already up, leaving the screen covered with nothing behind it. So I will build the Intent first. Any exception then happens before the UI changes. I still need to check how the surrounding try handles that exception. The comments refer to an apply at the end of the try, so there is probably a catch, but I should confirm what the user sees then. The `RequiresAction` block sits between the declarations and the Approved check. Whether it reads `type` also needs a look, since that is where lazy evaluation would first fire.

Separately, the status checks handle `FAILED` but not a rejected status. I will let `Rejected` (case-insensitive, like the other checks) share the `FAILED` branch. It then writes "Failed" to prefs and shows the failure UI under the existing `isAdded`/`isResumed`/`isStateSaved` guard.

In `onErrorResponse`, a missing `networkResponse` or body currently hits `?: return`. No sheet is shown and `pollJob` keeps running. Instead I will fall back to an empty response string. The existing parsing then leaves `errorMessage` null, and the flow reaches the generic failure branch, which already cancels `pollJob`. The expired branch never cancels `pollJob`, so I will cancel it there too. That branch also calls `SessionExpiredSheet(0).show` on `parentFragmentManager` with no lifecycle guard. A late error after the fragment is detached or has saved state would crash. I will wrap the show in `f.isAdded && !f.isStateSaved`, close to the guard used on the failure path. The callback invocations above it stay unconditional, so the host app still hears about the expiry.

Tests should pin down five cases. First, an approved response with an empty actions array shows `PaymentSheetFragment`. Second, a non-approved response with empty actions does not leave `loadingOverlay` visible. Third, a "Rejected" status stores "Failed". Fourth, a `VolleyError` with null `networkResponse` shows the failure sheet and cancels `pollJob`. Fifth, an "expired" message cancels `pollJob` and does not throw when the fragment's state is saved.